Our bottom sheets, CoinBottomSheet among them, take their values only through constructor parameters. If the system recreates one after a configuration change or process death, the fragment cannot be rebuilt and the app can crash. The sheets should survive recreation and still show the same numbers.

CoinBottomSheet currently takes coins and balance as primary-constructor properties. The framework restores fragments through a no-argument constructor, and this class has none, so restoration probably fails with an instantiation error. Constructor fields are also not saved anywhere. The fix is to give the class an empty primary constructor and keep the two values in the fragment arguments bundle, which the framework saves and restores. coins and balance then become getters that read from requireArguments().

I keep a secondary constructor with the old (coins, balance) signature. That way existing call sites still compile, though they should still get a look. It writes arguments with bundleOf. A newInstance factory would also work, but it would force changes at every caller. The doc comment still holds: zero and negative values are formatted as given.

The other sheets need the same treatment. Their listeners cannot go in a bundle, so they become nullable and are called with ?.

A test should recreate the fragment and check that coins and balance come back as the same values.